The PK confirm screen can crash when the PK invitation data arrives without a PK type. In that case the screen fails while wiring up the agree and disagree buttons, while choosing between the friend-invitation layout and the final-circle layout, and in the countdown's auto-accept check. A missing type should not take down the live room. It should be handled as "not a friend invitation and not a final-circle PK" and fall through to the ordinary PK handling. Behaviour for invitations whose type is 2 or 4 must stay exactly as it is.

Right now PKConfirmFragment compares contentBean.getPkType() against 2 or 4 with ==, in five places. Those places are the agree click handler that decides whether to post StartPKEvent, the disagree handler that picks the toast text, the layout branch for friend invitations (type 2) versus final-circle PK (type 4), and the countdown callback that auto-clicks agree unless this side is the sponsor of a friend invitation. Since this crash comes from a missing type, getPkType() probably returns a boxed Integer. Comparing it to an int literal with == unboxes it, so a null type throws a NullPointerException at whichever of these points runs first.

My fix is to write each check as Integer.valueOf(2).equals(contentBean.getPkType()), and the same with 4. This is null-tolerant and gives the same result as the old comparison whenever a value is present. I considered unboxing once into a local with a default, but the checks sit inside separate click lambdas and the countdown callback. Reading the current value each time keeps the existing behaviour if the bean changes later. Putting the literal on the left also avoids ever calling a method on the possibly-null getter result. Changing the bean to use a primitive would reach beyond this file, and I'd have to look at how the field is deserialized first.

With a null type, each check now follows its non-matching branch. The agree handler posts StartPKEvent only if needsStartEvent is set and then also notifies the listener. The disagree handler shows the pk_quxiao toast. The layout takes whatever path follows the type-4 branch. The countdown treats the user as not a friend-invitation sponsor, so it may auto-click agree when the listener is set and no answer has been given. That matches the ordinary PK flow, which seems right.

Other getPkType() uses elsewhere in the project probably need the same review, and I'll search for them. Tests should feed a bean with a null type and check there is no crash, that the non-friend toast appears, and that auto-accept behaves as for ordinary PKs. They should also confirm that types 2 and 4 still choose their existing branches, including the sponsor waiting state.